In the screen walk test, the check that a control is reached by a touch works through a hidden static field that remembers the last view hit. The fault message reads that field as a side effect of a call that only returns true or false. This is fragile: the message depends on call order, and the state outlives a single check. I want the touch probe to just report which view took the touch, with the pass/fail decision and its list-scrolling exception kept where the fault is reported. Walk results must stay the same.

At present `reaches(root, v, r)` sends an ACTION_DOWN at the centre of the shown rect. It follows `mFirstTouchTarget` down through the ViewGroups, storing the result in the static `hit`, then sends a cancel. It returns whether `hit` is within `v`, or whether `hit` is an `AbsListView` that contains `v`. The caller in the walk reads `name(hit)` for the fault text only after `reaches` has set the static. That coupling is invisible at the call site. A static also keeps the last touched view alive between screens and tests, which is needless state in a test class.

I am replacing it with a method that does the down/cancel probe and returns the view that took the touch as a local. The rule stays with the caller, inside the `control` branch: add `v` to `targets` if the hit is within it, or if an `AbsListView` holding it takes the touch, and otherwise report the fault naming the hit. I move the comment about lists stopping on the first touch along with that rule. I considered keeping a boolean method and returning the hit some other way, for example through an out parameter or a pair. Returning the view is simpler, and the probe then does one job.

The order of checks is unchanged: zero size first, then off screen, then reach, and only for controls. If no child takes the touch, the loop stops at `root` and the hit is still `root`, as before. The cancel is still sent, and no looper runs between the two events, so nothing is filled mid-walk. A test run should show exactly the same faults and targets as before, including the list-scrolling exception and the "takes it" name in the message.